The like-car test that checks a car already in two wish lists after a pull-to-refresh is unreliable. After the refresh it picks up the first nearby car's heart once and then keeps watching that one view, but the feed can be bound again after the refresh indicator stops. The test can then wait on a heart that is no longer on screen and fail, or tap a stale view, even though the app behaves correctly. The test should always check and tap the heart that is currently bound, so it passes or fails only on real app behaviour.

In the pull-to-refresh test, after `pullToRefresh(refresh)` the code waits until `refresh.isRefreshing()` is false. It then walks from `rvHomeFeed` to the first item's `rvItems` and on to its first item's `ivLike`, keeps that `ImageView`, and waits for it to show `R.drawable.liked`. The tap, the removal confirmation and the wait for `R.drawable.like` all use that same captured view. The comment assumes that once refreshing stops, the new feed is bound and the rows will not change again.

That assumption is the weak point. Each feed that arrives rebinds the rows, and the refresh indicator stopping does not mean no further binding will happen. If the outer or inner RecyclerView binds again after we capture the heart, we hold a view that is detached or recycled. It may never show the filled heart, so the wait times out, or it may show state for a different position. I can't promise the order in which feeds arrive, so I won't try to find a better moment to capture. I'll look the heart up again inside every check instead.

I'll put the lookup path into one private static helper, `firstHeart(HomeFeedFragment)`, that returns the heart as the rows are bound at the moment of the call. In the refresh test, both wait predicates call it on every poll, and the tap calls it right before tapping. The `waitFor` on `!refresh.isRefreshing()` and its comment go away, because polling a fresh lookup already covers the case where binding is late. The other two tests, which capture the heart once right after the fragment appears and do no refresh, will call the helper once and keep the result. That removes the duplicated path without changing how they behave. Whether they could also suffer from late rebinding is worth a later look, but I'm leaving them alone here.

One edge case: while binding is in progress, `item(...)` could briefly find no child at position 0. I need to check how `item` and `waitFor` handle that, whether a null or exception inside the predicate is retried or fails the test. What the test has to pin down stays the same: after the refresh, the first nearby car's heart shows liked. Tapping it and confirming "Remove this listing from your wish list(s)?" empties the heart, and both wish lists end with `listing_ids` equal to `[102]`.